The trade request helpers are getting clearer names, and the option exercise screen still calls the old name of the option order helper. The build will break once that name goes. Exercising an option must keep sending exactly the same request as today.

Today the exercise submit picks a counter flag: empty when the `counter_type` config is "2", otherwise "0". It strips the hold-type label by keeping only the part of `optionCode` before "-". It then calls `TradeRequests.submitOptionEntrust` with the exchange type, account, code, amount, the fixed values "0", "1" and "X", the flag, "OTE" and the handler. `TradeRequests` is being renamed across the board, as other callers show: `modifyReservedInfo` becomes `sendReserveRequest` and `sendFundCharge` becomes `sendAccountTransfer`. This caller has to move to `sendConditionOrder`.

I could keep a forwarding wrapper under the old name. But every other caller is moving directly to the new names, so I only retarget this call and leave the arguments and their order as they are. I still need to confirm that `sendConditionOrder` takes the same ten parameters in the same order and builds the same packet. I also need to check for any remaining callers of the old name. A test should pin down the outgoing request for `counter_type` "2" and for another value, and for a code carrying a "-" suffix. It should check the code sent, the flag, and the "OTE" value.